On the headway progress page, the user can open the daily record dialog and tap a ketonuria option before today's stored value has come back from the server. When that value then arrives, it seems to replace the user's choice, so confirming saves the old value instead of the one just tapped. A choice the user makes in the dialog should always win over a stored value that shows up later. Confirming should save that choice as today's single ketonuria record.

When the record dialog opens from the progress fragment, it probably asks for today's ketonuria value and pre-selects the matching option once the reply lands. Nothing seems to check whether the user has already picked something by then. If they tap an option while the request is still out, the reply re-selects the stored option, and confirm sends that one. The user's tap is silently lost. That is a race between a late reply and user input, not a layout or server problem.

I would rather keep the dialog usable at once than block or disable the options until the value loads. So I plan to let the fetched value only set the initial selection while the user hasn't chosen yet, and ignore it after any tap. I still need to check where the selection state lives, in the dialog or in the fragment. Both the late-reply path and the confirm path must read the same user-chosen flag. An edge case is the reply arriving before the user taps, which should still pre-select as it does now.

The test seeds a stored ketonuria of "1" for today. It opens the activity and waits for the progress page, then opens the dialog and taps the third option. Next it lets the main loop turn some ten times so the reply can land, and then confirms. It should show that a "3" reaches the server and that there is exactly one ketonuria record. That means the saved choice is today's single entry and no second entry is added alongside the stored one.